The marker drag listener implements an interface and methods with opaque names (GoogleMap.k_2 with c, g and j) that no longer line up with the public Google Maps API. It should implement the standard marker-drag listener so the class is readable and matches the documented SDK.

Right now MarkerDragListener claims to implement GoogleMap.k_2 and overrides three methods named c, g and j, each taking a Marker. I can't tell from the names which callback is which, and they don't match the names the Maps SDK publishes for drag events. The class holds a reference to MainActivity, but every callback body is empty. So this is purely about naming. I'm switching it to GoogleMap.OnMarkerDragListener and mapping the three methods to onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, keeping the bodies empty.

This has to go together with the matching renames elsewhere. For example, MarkerInfoAdapter moves to InfoWindowAdapter, and the marker accessors become getTitle and getSnippet. Mixing opaque and public names would not compile. The order of c, g, j against start, drag, end is my inference from the usual interface order; since the bodies are empty, a wrong guess changes nothing at runtime.

Whatever registers this listener probably needs a look too. No behavior changes, so a compile check plus a drag that does nothing is enough to test.